The doc comments and inline notes in the hotel request wrapper class describe mismatches that are not in the code. They warn that method names disagree with the request and response types, and they say lookups are "routed through" repository methods such as getHotelRoom, getHotelCity or cancelHotel. Yet fetchHotelDetailInfo calls getHotelDetail and fetchHotelPhotos calls getHotelImageList. These notes mislead anyone who picks a method by its documentation. The comments should state plainly what each method does, with no false warnings and no references to calls that do not happen. Runtime behaviour must stay exactly as it is.

Today the wrapper methods in HotelRequests each create a HotelRepository and forward the request. Where the bodies are visible, they forward to the method you would expect. fetchHotelDetailInfo returns hotelRepository.getHotelDetail(request), fetchHotelPhotos returns getHotelImageList(request), and searchHotels returns searchHotels(request). The comments around them say something different. The inline note in fetchHotelDetailInfo claims the repository method is getHotelRoom. The note in fetchHotelPhotos says the call goes through getHotelCity. The doc on searchHotelRooms says "routed through cancelHotel". Several Javadocs add hedges like "whatever the name suggests" or "despite the policy name", and cancelOrder's doc tells callers to ignore method names altogether. Where I can check a body against its comment, the comment is wrong. The rest are hedges with nothing behind them.

I could rename methods to match the comments, but that would put the bug in the code to fit bad prose, and it would break callers. The code is the source of truth, so I am changing only the prose. cancelOrder gets a short "Cancels a hotel order." Documented type pairs such as GetOrdersRequest to GetOrdersResponse stay, minus the hedge. The two misleading inline comments go entirely. The Chinese Javadoc lines are accurate, so I leave them. I still need to open the bodies of searchHotelRooms, fetchGuaranteePolicy and fetchOrders to confirm the neutral wording fits their calls. searchHotelRooms in particular should probably not be calling anything cancel-related.

The same stale pattern shows up elsewhere, so I am fixing it there too. HotelRepository.cancelOrder claimed its endpoint was whatever HotelApi.getHotelDetail maps to. submitOrder was documented as getRoomStatus. ParkApi.modifyTakingTime carries the same hedge. FlightApi's requestOrderList12 doc compares itself with requestRebookFee, but its request type is actually shared with requestOrderList. Nothing executable changes, so there is no new behaviour to test. The check is that the build still compiles and that existing tests for these wrappers pass unchanged.